The account form looks up text styles by the names withFontSize and withFontSizeAndWeight, but TypographyDefaults has no methods by those names, so the form's styling calls fail. The class should answer to those names and give the same styles as the existing helpers.

TypographyDefaults already has withWeightDefault(TextStyleHolder, int) and withWeight(TextStyleHolder, int, Color). Going by the method body just above, withWeightDefault probably fills in a default weight and hands off to withWeight. The account form calls these helpers by other names, and the parameter that carries the font weight is typed as Color, which is hard to follow. I don't want to rename the existing methods, because other callers probably rely on them. So I'll add two thin static methods. withFontSize(holder, i) will forward to withWeightDefault, and withFontSizeAndWeight(holder, i, weight) will forward to withWeight. Both return q2.n0_2, the same type the originals return.

Each new method only forwards its arguments, so every edge case stays with the original methods. I'll write a doc comment saying that the Color argument is the weight. I still need to check that the account form's call sites pass their arguments in this order. A test should check that each new name returns a style equal to the one from the method it wraps, for the same holder and index.